Some names in the personal-info editing screen mislead readers. The school dialog callback and its parser call their argument schoolName, but it is really a JSON string holding the school name plus province, city, area and school ids. The method that runs after a crop is named recognitionLocation, though it only shows and records the cropped avatar. Rename these so the names say what the code does. Behaviour should stay exactly the same.

Today the LocationDialog.OnChooseSchoolListener callback gets a string called schoolName and passes it to parseSchool(String schoolName). That method parses the string with JSON.parseObject, sets schoolTv from its "schoolName" key, and unboxes provinceId, cityId and the other ids into int fields. A parameter named schoolName that also contains a "schoolName" field is confusing. Someone could easily try to pass a plain name and hit a parse failure or a null unboxing. I'll call it schoolJson in the callback, the method signature and the doc comment, so the comment and the code agree.

The CROP_IMAGE_REQUEST branch calls recognitionLocation(cropImgUri). That method recognizes nothing. It sets picPath from crop_path and displays that file, and the comment already notes that the URI passed in is not what gets used. I'll rename it showCroppedHead. I considered dropping the unused Uri parameter, but that would change the signature and touch more than a rename. The null-data case stays as it is: cropImgUri can be null, and the method still relies only on crop_path.

Both methods are private, so only the call sites in this class need updating. The school callback's parameter name is local to the anonymous class, so the interface itself doesn't change. Similar renames of unclear locals are happening elsewhere, but they are separate. Nothing here is meant to change behaviour, so the existing flows should act the same: choosing a school should still fill the text and ids, and finishing a crop should still show the image from crop_path. A test of either flow should show identical results.